FormPostApi, which posts form data to a caller-supplied URL, is written with annotation and return types whose names (o_2, e_2, k_2, y_2, d_2, i_2, h_2) are unclear. The interface should say plainly, in Retrofit's standard terms, what each call sends and returns, so it is readable and maintainable.

Today submitForm carries an empty-path method annotation, a form-encoding marker, a fixed "Accept: application/json" header, and three parameters: a URL, a map of form fields, and an "Authorization" header value. It returns h_2<String>. All but e_2 and d_2 recur across BookmarkApi, NotesApi, DuaApi, SavedQuranDataApi and MelrorenApi, and they line up with Retrofit. o_2 is POST, e_2 is FormUrlEncoded, k_2 is Headers, y_2 is Url, d_2 is FieldMap, i_2 is Header, and h_2 is Call. I'm using retrofit2.http directly rather than keeping local aliases, so the method, encoding and parameter roles read at a glance, and I'm converting all these interfaces together.

POST("") with Url stays as it is, and FieldMap satisfies FormUrlEncoded's need for a field. Retrofit rejects null keys or values in that map. Callers that refer to h_2 probably need to change to Call. The String reply probably depends on a scalars converter, which still needs a look. A mock-server test should check the POST method, the form content type, the Accept and Authorization headers, the encoded fields, and the plain-text body.